Error codes thrown from the evaluator and its functions are bare integers like 4, 7, 16 and 1 scattered through the code. A reader of FracFunc, CombiFunc, the Evaluator or UserFunction cannot tell what a given throw means without looking up the table of codes, and it is easy to pick the wrong number. The wanted outcome is that every EvalException site names its error by meaning, so the code reads clearly. The codes users see must not change.

In FracFunc, evalFunction throws EvalException with code 7 when checkArgNumber reports a mismatch. It turns a math division-by-zero (math code 2) into 16 against the denominator, and any other math failure into 1. onMeasureFunc throws 4 when an argument node is missing and 16 when the denominator (bunbo) is null. These numbers mean nothing in place. The 16 for a missing denominator reuses the divide-by-zero code, and only the comment hints why. Two-argument functions like CombiFunc repeat the same pattern.

I want to use the named constants on EvalException in place of the literals: errorFuncArgs for 7, errorDivideByZero for 16, errorUnsupportedCombination for 1, and errorNoArg for 4. I will not add per-class aliases or a local enum. EvalException is the one place every caller already imports, and Evaluator, CombiFunc and UserFunction are getting the same treatment, so one vocabulary serves them all. I keep the existing mappings exactly, even where they look odd. The missing denominator stays errorDivideByZero. The lmy branch still blames leftToken rather than bunbo. This is a readability change, not a behaviour fix, and mixing the two would make review harder.

Each constant must equal the literal it replaces. I still need to confirm in EvalException that the values match, since a wrong mapping would silently change the message shown. Some names in that class are misspelled, such as errorBadAssinment. I will use them as they are rather than rename them here. A test should check that FracFunc with a zero denominator still gives code 16 on the denominator token, and that a missing argument still gives 4.